The response file parser's error paths return bare numeric codes (14 and 27) when reading or validating a response fails. The codes should use the named error codes RequestResponse already offers, so readers can tell what each failure means and the codes stay consistent.

When an IOException is thrown while building an ediReport, the parser returns a RequestResponse with the literal code 14 plus the exception. In the later parse block, both IOException and ValidationException return the literal code 27 with only the message. The numbers carry no meaning at the call site, and a change to RequestResponse's codes would silently drift from them. Since RequestResponse already defines SYSTEM_ERROR and OTHER_ERROR, I point these returns at those constants. I don't add local constants in the parser because that would just duplicate the codes.

Before swapping, I need to confirm that SYSTEM_ERROR is 14 and OTHER_ERROR is 27. Otherwise callers comparing against the old numbers would see different behaviour. The comment above the catch still says "code 27". That stays accurate only if OTHER_ERROR is 27, so it needs a look too. The constructor overloads, one taking the exception and one taking the message, stay as they are. A test should pin down that each failure path still yields the same numeric code it returned before.